The query helpers pass related-entity caches around as an opaque `w.h_2` type with cryptic methods like `h`, `l`, `j` and `f`. That makes the relation-fetching code hard to read and maintain. The caches should use Room's standard long-keyed sparse array, so the code reads like normal Room relation loading.

PostEventDispatcher.invoke casts its argument to `h_2` and, depending on `$mode`, passes it to a handler fetch method such as `fetchSecondaryRelationship`. The fetch methods elsewhere, like `fetchPostArticles` and the pet card loader, now take `LongSparseArray` and call `isEmpty`/`size`. They also hand that same map to `RelationUtil.recursiveFetchLongSparseArray`. The queries that build the caches now create a `LongSparseArray` and use `put`/`get`. So this dispatcher has to cast to `LongSparseArray` too. If it doesn't, it no longer compiles against the handler signatures, and at runtime the cast would throw ClassCastException before any fetch starts.

Converting to the library type is better than keeping a wrapper, because Room's helper already expects it. I also drop the `w.h_2` import and update the comment about the cast. The other `mode` cases need a look to confirm every handler method now accepts `LongSparseArray`. A test should check that each mode routes to the right fetch. It should also check that a non-`LongSparseArray` argument still fails before any fetch runs.